The paging data source for ValroZo lists sets the query's limit and offset by calling Java-style setter methods, which reads oddly in Kotlin. It should assign them with ordinary Kotlin property syntax, keeping the same string values for the initial and range loads.

Both loadInitial and the range load write the page window into the shared query before calling valroZoRepository.searchModelPlans. loadInitial uses requestedLoadSize and requestedStartPosition. The range load returns early when startPosition is 0 and otherwise uses loadSize and startPosition. Each value is turned into a string, and it replaces whatever limit and offset the query held before. They are set through setLimit and setOffset calls. Kotlin exposes a getter/setter pair as a property, so plain assignment to query.limit and query.offset should call the same setters. I still need to confirm that the query type really has a matching getter for each, since without one the property form will not compile.

This is a pure syntax change. The values, the toString conversion, the early return for position 0 and the disposable chain all stay as they are. A test should check that loading 30 items at position 0 leaves limit "30" and offset "0" on the query. It should also check that a range load starting at 0 makes no request.